When power saving mode switches a Bluetooth device's codec, the switch is treated as finished as soon as the preference call returns. The device may not have applied the new codec yet, so the recorded switch duration and success are misleading. A switch should count as done only once the device reports the requested codec type.

Right now the block inside withTimeout(codecSwitchTimeoutMs) only calls profileProxy.setCodecConfigPreference(device, codecConfig). The elapsed time passed to onSwitchDuration is therefore just the cost of issuing the request. That call probably returns before the device renegotiates the codec, so success gets reported early. I want to keep the same timeout and keep TimeoutCancellationException being caught and reported as TIMEOUT. Inside that same block, after setting the preference, I poll profileProxy.getCodecStatus(device) with delay(pollIntervalMs) until the codecType matches the requested one. Because the polling sits under the existing timeout, a device that never confirms ends as TIMEOUT and does not hang. I also update the comment to say the timeout now covers both the call and the wait.

A null status or a null codecConfig counts as not-yet-switched and keeps polling. I compare only codecType, not the full config. pollIntervalMs has to exist as a constructor parameter or constant, and I still need to check where it comes from. Tests should pin down three cases with a fake clock. The duration must include the wait until the status matches. A status that never matches must yield TIMEOUT. A null status must be tolerated.